DeviceDiscoverer has needless clutter. The background thread keeps its own copy of the outer instance just to call searchAllDevices, and servicesDiscovered declares a deviceName local that is used only once. Simplify both spots so the code is easier to read, with no change in behaviour.

Right now the anonymous Thread in DeviceDiscoverer has a private final field, owner, which an instance initializer sets to DeviceDiscoverer.this. Its run method then calls owner.searchAllDevices(). An anonymous inner class can already reach the enclosing instance, so calling searchAllDevices() directly does the same thing and needs no field or initializer block. Also, servicesDiscovered declares deviceName as null outside the try, assigns it inside the synchronized block and reads it only once, in notifyServiceFound. I can pass the friendly name straight into that call.

Behaviour has to stay identical. getFriendlyName(false) is still called inside the synchronized(services) block, before addElement, so the order and locking are unchanged, and any IOException it throws still goes to the same catch. A nearby loop in BluetoothServer, which stores a PacketConnection only to close it, gets the same inline clean-up. No new tests are needed. The existing discovery paths should behave exactly as before.